MainActivityTest has become hard to read. The same main-looper idling call is repeated throughout, the camera target is spelled out in full in every position assertion, and the helpers for car titles and request counts are hand-written loops. The download test also declares a whole throwaway content provider inline, which buries what it actually checks. There are unused imports left over as well. I'd like the file tidied so each test reads as its intent: shorter, no dead imports, no boilerplate inline. Every test must keep asserting exactly what it asserts today.

Most of this file is repeated plumbing. `shadowOf(app.getMainLooper()).idle()` shows up in `settle`, `click`, `menu`, the connectivity test and the download test. `shadowOf(app.getMainLooper()).idleFor(...)` appears in `slide` and the location test. The camera position is written out as `map().getCameraPosition().target.latitude` or `.longitude` in every place a test checks where the map is centred. None of these do anything wrong. They just make each test longer than its intent.

I'll add three small helpers: `idle()`, `idleFor(Duration)` and `centre()`, which returns the camera target as a `LatLng`. Then I'll route the existing calls through them. Nothing changes in behaviour. `centre()` still reads `map().getCameraPosition()` fresh on every call, so assertions made after a camera move still see the new position. The zoom checks keep calling `getCameraPosition().zoom` directly, because a helper for one field used in two places doesn't pay for itself.

`carTitles` and `count` are loops that collect or tally. I'll rewrite them as streams. `carTitles` maps each marker to its title and drops nulls with `Objects::nonNull`, which keeps the existing rule that the untitled centre marker is excluded. `count` filters `server.requests()` by path and calls `count()`, so it now returns `long`.

That change of return type spreads to the callers:
- `int searches = count(...)` no longer compiles, so `searches` becomes `long`.
- The literal expectations become `0L` and `1L`. This keeps `assertEquals` on the long/long overload without relying on widening.
- Comparisons such as `count("common/adverti") == 2` inside `await` still work, because the int literal is promoted.

The file already uses `java.time.Duration`, so streams and method references probably don't add any new language-level requirement for the test build. That is still worth confirming.

The noisiest part is the download test. It declares an anonymous `ContentProvider` with five stub methods just to answer one query: a single-row `MatrixCursor` holding the destination path of the shadow request. I'll move that into a small class next to the other test hosts, `host.DownloadsProvider`, whose constructor takes the path. The test then registers it in one line with `ShadowContentResolver.registerProviderInternal("downloads", ...)`.

This is better than a local helper method in the test. The provider is a fixture, not test logic, and the `host` package already holds the fake `ApiServer`. The new class has to behave exactly like the inline one: build the cursor from whatever columns are requested, and add one row containing the path. Otherwise the install-intent assertions that follow could change meaning. I'll check that the activity's query asks for a single column, since the row carries only one value.

Once those pieces move, several imports become dead:
- `ContentProvider`, `ContentValues`, `MatrixCursor` and `Uri` belonged to the inline provider.
- `ArrayList` belonged to the old `carTitles` loop.
- `ApiServer` was only used to type the loop variable in `count`.
- `Polyline` looks unused already.

`Cursor` stays imported because the file still lists it. Its remaining use still needs a look before I remove it.

The test suite itself is the check here. Every test should pass unchanged: the same camera coordinates and zoom, the same request counts, the same car titles, and the same install intent after the download-complete broadcast. If any test starts failing, the most likely causes are the provider's cursor shape or a looper call I routed wrongly.